Reminder data is read and written through several unrelated helpers. The sync worker reads local reminders through one helper and writes the merged list through another, so a synced list may not end up where the reminder screen and the alarm receiver look. Reminders should have one store that sync, the reminder screen and the receiver all share, so synced reminders show up and fire as expected.

In the sync worker's reminder merge, local reminders come from AppUtils.loadReminders. Remote JSON is parsed with Gson using ReminderListTypeToken().b, a field whose purpose is unclear. The merged result is then written with GeneralHelpers.saveReminders. The view model also saves through AnimationSpecs.saveReminders. I can't tell from these call sites that all of these helpers touch the same preferences. Probably at least one writes somewhere else, which would explain a merge result that doesn't stick. I'm putting saveReminders and mergeReminders on AppStrings next to its existing loadReminders. saveReminders writes "reminders" in "reminder_sp", keeps deleted items in the list, and stamps "reminders_update_time". I'll point the worker and the view model at AppStrings, and take rescheduling and preferences from ReminderUtils. For Gson I'll use the token's type accessor instead of the opaque field.

The worker keeps its initCache, flushSync and logReminderSchedule calls around the save. Whether it should also reschedule the alarm after a sync still needs a look. The receiver re-arms the next alarm when a reminder arrives. A test should sync a remote list into a local one, including a deleted item and an item matching on create time or time point. Loading back through AppStrings should then return the merged list, keep the newer updateTime, keep the deleted entry, and advance reminders_update_time.